The popup-menu listeners for live events still use opaque names: they implement the interface `j.b.p.t0.a` and post to the router through `router.h(...)`. This makes the menu code hard to read and maintain. Switch them to the real AndroidX `PopupMenu.OnMenuItemClickListener` type and to a clearly named post call, without changing what each menu item does.

The `LiveEventShareMenuListener` for past live events implements `j.b.p.t0.a`. When item id 1 is clicked, it sends a `ShareableHolder` built from the event's shareable data through `popupMenu.router.h(...)`. Every click returns true, so every click is consumed. The `MoreMenuClickListener` that builds these menus is moving to `androidx.appcompat.widget.PopupMenu`. For that to work, the listeners it assigns must implement `PopupMenu.OnMenuItemClickListener`, and the router call should read as `post`. I rename these references and leave the behaviour exactly as it is.

The sibling `LiveEventMenuListener`, `CommentsSortMenuListener` and `ArticleBookmarkMenuListener` need the same rename so that they compile against the new type. The remaining `popupMenu.e` and `popupMenu.a()` usages in the click listeners still need a look. A test should check three things for this listener. Id 1 posts exactly one `ShareableHolder` with the event's shareable data. Any other id posts nothing. Both cases return true.